The idea (thought) annotation tool saves and restores its color under the same preference key as the wavy-line tool. Picking a color for one changes the other. Each tool should remember its own color independently across sessions.

In AnnotationStylePanel, when ideaButton is selected and a color is picked, the panel stores it with PrefsUtils.putNumber under "WAVY_LINE_COLOR". When the idea button is selected again, it reads the color back with getIntOrDefault from the same key, with a default of 0xFFFF4500. The wavy-line tool probably uses that key too, so the two tools overwrite each other's saved color. The fix is to give the idea tool its own key, "THOUGHT_COLOR", and to use it in both the save path and the restore path. If only one path changes, the color that is saved never comes back.

I keep the default 0xFFFF4500 unchanged. Users who had set a color before the split will see the idea tool fall back to that default until they pick a color again, which seems acceptable. Other places that read the idea color probably need a look so they use the new key as well. A test should set a wavy-line color and then an idea color, reselect each tool, and check that each one shows its own color.